The buddy list cache has three problems. When a contact is dropped from the roster, that contact's rows are deleted for every local account that signed in on the device, not only the current one. The roster listener stays attached after the service stops. Roster callbacks and the initial sync can both write the same buddy at the same time, which can leave duplicate rows. The buddy data should stay correct per account and not leak across service lifetimes.

In BuddyService, entriesDeleted deletes with a selection on "account" alone. The table stores one row per buddy per logged-in user, keyed by the "sign" column, which ForwardUserActivity filters on. So a roster removal for one user wipes that buddy for everyone. I'll add "sign=?" bound to XmppConnectionManager.account, so only the current user's row goes. The service adds itself as a RosterListener in initRoster but never removes itself. After onDestroy the connection keeps calling a dead service, and a restart stacks a second listener. Removing it in onDestroy pairs cleanly with that add.

insertOrUpdate runs an update and then an insert when no row matched, as two separate calls. Roster callbacks arrive on the connection's thread while the first sync runs on the main thread, so both can see zero rows and both insert. A unique constraint would need a schema change. Making the method synchronized on the service is the smallest fix, since both paths go through this one instance. A test should check two things: a deletion under one sign leaves another sign's row intact, and a service restart doesn't produce duplicate inserts.